The Hilt base class for the advanced notification settings fragment refers to the Hilt runtime through names that explain nothing: types and calls such as g_2, b_2, c_2, Ei.d_2.d, Ei.e_2.a, yi.a_2.a and Bi.a_2.b. Nobody reading the fragment can tell which component manager, precondition or view-model factory is in use, and that makes it hard to review or debug. The class should refer to the standard Dagger Hilt runtime API by its real names, the same way the sibling fragment base classes are being updated. Its behaviour must stay exactly the same.

Today the class implements c_2 and keeps a volatile g_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. In initializeComponentContext it wraps the base context with g_2.b and reads disableGetContextFix through yi.a_2.a. In onGetLayoutInflater it clones the inflater with g_2.c. In onAttach(Activity) it checks through Ei.d_2.d that a cached context's g_2.d result is the same activity. It injects once, guarded by the injected flag, through Ei.e_2.a(this). Its default view-model factory comes from Bi.a_2.b. The logic is the standard Hilt fragment pattern, and the comment on the volatile field plus the precondition message make the roles clear. What is wrong is that the names hide it.

The cause is simply that these identifiers are unclear. Mapping them onto the Hilt runtime is direct. g_2 is FragmentComponentManager. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager, which is the return type of componentManager(). The d_2.d call with a boolean and a message is Preconditions.checkState. The e_2.a cast is UnsafeCasts.unsafeCast. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. Both g_2.b and g_2.c become overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. g_2.d becomes findActivity.

I will use imports rather than the fully qualified inline calls this file currently uses for Ei.d_2, Ei.e_2, yi and Bi. The sibling classes already rely on imports, and that keeps the call sites readable. I will also update the onAttach comment that names g_2.d so it names findActivity. Otherwise the comment points at a name that no longer exists in the file. I will not restructure anything else. The locking, the null guard that computes disableGetContextFix only once, and the order of set-injected-then-inject all stay exactly as they are. This is a naming change, not a behavioural one.

There is one small edge to watch in inject. The troubleshoot and live-location files cast the unsafeCast result explicitly to the concrete fragment type. This file passes UnsafeCasts.unsafeCast(this) straight to injectVectorSettingsAdvancedNotificationPreferenceFragment and relies on generic inference to reach the parameter type. That should still compile, but it needs checking against the injector's signature. The createContextWrapper overloads must also resolve correctly: super.getContext() is a Context and localInflater is a LayoutInflater, so overload selection should pick the right one.

The same rename runs through the other Hilt fragment base classes, including the notifications troubleshoot fragment, the live location map view and the live duration bottom sheet. Each one needs its c_2, g_2, b_2, d_2, e_2, yi and Bi references replaced consistently. After that, no class should import or call the old aliases. I will search the project for any remaining use of the old identifiers before I finish. The Hilt runtime artifact also has to be on the classpath under these package names, and that still needs a look in the build setup.

A test should pin down the behaviour that must not move. Attaching the fragment to a second, different activity has to fail with the existing "onAttach called multiple times with different Context!" message. Injection has to run only once even though both onAttach overloads reach inject. The inflater returned from onGetLayoutInflater has to carry the Hilt-wrapped context. The default view-model factory has to stay the Hilt fragment factory. Beyond that, a clean compile of all the affected fragments is the main guard.